The ballot video player component has fallen behind the shared GraphQL builder and video-player APIs that the neighbouring native-template video code already uses. It still relies on the older basic builder shape, on the checker's former eligibility-override field, and on reading connection state straight off the template context. It needs to work against the current APIs again while behaving exactly as it does today. That means the same modified video copy, the same VIDEO-styled synthetic attachment with both style flags set, a forced-eligible playback checker, and the hide-all plugin selector fed with connection state.

Today the component copies the incoming video through GQLTypeModelMBuilderShapeBasic.fromVideo, sets boolean field 170 to false and builds it back into a GraphQLVideo. It then wraps that video in an attachment carrying the VIDEO style and a "VideoAttachmentStyleInfo" whose flags 0 and 1 are both set. It forces the PlaybackEligibilityChecker past its eligibility check through overrideEligible. Finally it hands templateContext.connectionState.read() to HideAllPluginSelectorFactory. Each of those touch points names an API the rest of the codebase is moving away from.

NativeTemplateVideoComponent and StoryContext already build their style info from GraphQLStoryAttachmentStyleInfo.newBuilder through GQLTypeModelMBuilderShape0S0000000. So the builder type this component expects from that call no longer matches what the shared code works with. I switch both builder variables to GQLTypeModelMBuilderShape0S0000000. For that to work, the shape class needs a static fromVideo, a buildVideo, and a setFlagField(boolean, int) that forwards to putBoolean(index, value). With those in place this file keeps its existing call sites. I am not rewriting them to call putBoolean directly. The argument order of putBoolean was just flipped in the other video component, and keeping setFlagField as a thin, value-first wrapper avoids silently swapping value and index here. I still need to check that setBooleanField(false, 170) exists on the new shape with the same meaning.

For the checker, I set forcePlay instead of overrideEligible, keeping the comment that the check is forced to pass for this synthetic attachment. For connection state, the native-template component now takes its ConnectionStateReader from templateContext.environment.getConfig(), so I do the same here. The local variable's type changes from ConnectionState to ConnectionStateReader. That reader is what HideAllPluginSelectorFactory is constructed with there, and this component's existing try block around that construction stays as it is.

StoryContext now exposes a shared list of inline style infos built with both flags true, which is what this component builds by hand. I could reuse it, but I keep the local construction for now so that this stays a pure API migration and the attachment-building path reads the same. Folding it onto the shared constant can come separately once I confirm the two are meant to stay identical.

A test should pin down the behaviour, since that is what must not move. The built video has field 170 false. The attachment carries exactly the VIDEO style and one style info with flags 0 and 1 true. The checker passed to the native video component has forcePlay set. The selector factory receives the reader from the environment config. The existing null-video path, which reports a ClassCastException and returns null, should keep returning null.